The router test for rewarded video no longer matches how the ad services behave. After `show("magnets")`, the test checks the results at once. Rewarded results now arrive on the Android main thread only after the video has played, so the check runs too early. The test should wait out the playback and then check the same outcome: a REWARDED result, then IS_NOT_LOADED. That keeps the router covered.

Today `AdServiceRouterTest` is a plain JUnit test. It confirms that the tracker reports REWARDED_VIDEO as ready and calls `show("magnets")` through the router. It then asserts right away that the results list holds the REWARDED entry followed by the IS_NOT_LOADED entry. That only works if the callbacks fire inside `show`. The rewarded service now probably delivers them through the main Looper after a short delay that stands for the video playing. Without an Android environment there is no Looper to post to, and even with one nothing runs until time moves on.

I will run the class under `RobolectricTestRunner`, as the project's other screen tests do. After `show`, I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by one second, with a comment saying the video plays for that second. I prefer this to injecting a synchronous executor into the service, because it tests the real posting path. I still need to check the delay the service actually uses. If it is longer than one second, the list stays empty and the test fails.

The expected results and their order stay as they are. The ready check before `show` also stays the same.